The Robolectric casting tests each carry their own copy of the same set-up code: dropping the router's route providers after a test, running the main and UPnP provider loopers until quiet, and finding a published route by name. A new player-screen casting test needs the same helpers. That code should live in one shared place, so that new tests reuse it and fixes land everywhere at once.

RouteProvidersTest and RouteGatekeepingTest each repeat the same three pieces of code. The teardown copies router.getProviders() into a list and removes every provider whose instance is a BaseRouteProvider, since the router outlives the test. idle() loops three times over the main looper and the handler-thread looper of any PlatinumMediaRouteProvider. A name lookup walks router.getRoutes(). The copies have already drifted. RouteProvidersTest's discover returns null for a missing route, while RouteGatekeepingTest's route() throws an AssertionError. The upcoming CastFromPlayerTest would make a third copy, and it also needs a loopback mDNS responder and a way to run background loopers for a set time.

So I'm moving the code into a public final class, Routes, in the unnamed package. It can then reach PlatinumMediaRouteProvider.mHandlerThread and BaseRouteProvider, and RouteGatekeepingTest will no longer import BaseRouteProvider. The idle loop and the provider removal move over unchanged, and so does the requirement to copy the provider list before removing from it. find returns null, the same as discover did. In RouteGatekeepingTest, select will then fail with a NullPointerException instead of a named assertion. I accept that, but I'll note the error message is less clear. The existing tests must keep passing with the same routes found and the same activities started.